On a recent Android device, every screen takes the site's solemn styles (grey buttons, black indicator) even when the site is in colour. The solemn look should appear only when the site is actually in its solemn (grey) mode. Status-bar and navigation-bar handling should keep depending on the Android version, as it does now. Otherwise a normal, colourful site looks as if it were in mourning.

Today `isSupported()` in ImmersiveHelper only checks `Build.VERSION.SDK_INT >= M`. Its readers, probably through `AppThemeInstance.isServiceReady`, treat that result as "solemn mode is on". So the answer depends on the device's Android version, not on the site, and is true on any Android 6+ device. The site's mode already reaches the helper: MainActivity calls `setDarkMode` from the site's mode (1), and `applyNavigationBar` already uses `darkMode`. The fix is for `isSupported()` to return `darkMode`. The version check moves into a private static helper, and `isEnabled`, `isImmersiveEnabled`, `applyStatusBar`, `applyNavigationBar` and `applyTransparentBar` call that helper instead, so their behaviour stays exactly as before.

I keep the name `isSupported()` and change what it means, instead of changing every reader, because the readers already ask this method and should keep asking it. If I only swapped the bar methods over and left the readers alone, the two meanings would still be mixed. One thing still needs a look: any other caller of `isSupported()` that really wanted the API check. Tests should pin down both cases. With the site in colour, `AppThemeInstance.getInstance().isServiceReady()` is false. On the solemn page it is true, while the screen itself still draws grey.